The live meetup chat screen has several names that mislead anyone reading it. The methods that remove a user and delete messages take a first argument called messageId, even though it is the meetup's id passed to the API. The delete loop then uses messageId2 for the real message ids. The editor action listener calls its action id "i", the popup dismiss listener's parameter is "menu1", and an unused timestamp sits before the socket emit. Please clean these up so the names match what the values are. Behaviour must not change.

In the screen's current code, removeUser(String messageId, String userId) returns early when messageId is null. Otherwise it passes that value as the first argument to ApiClient.apiService.removeMeetupUser and then builds a socket event. deleteMessages has the same shape. It takes messageId plus an ArrayList of messageIds, calls removeMeetupMessages with both, and then emits one delete_meetup_message event per id, using a loop variable named messageId2. The value guarded as "messageId" is probably the meetup being acted on, which matches what the API methods take and the "Meetup" in their names. The per-message values are the entries of the list. A reader who trusts the current names would think removeUser deletes a message. The doc comment repeats that mistake by saying "A null messageId returns before both the API call and the socket event."

My plan is to rename the first parameter to meetupId in both instance methods, in their static forwarding counterparts, and in the doc comment. That frees up the name messageId for the loop variable in deleteMessages, so messageId2 goes away. I keep the signatures positionally identical and only rename. Java parameter names are not part of the call contract, so callers elsewhere need no edits. I'm not changing the raw ArrayList on the static deleteMessages either, because widening the rename into a generics cleanup would muddy a purely cosmetic change. Moving the null check or adding one for userId would change behaviour, so that is out too.

The smaller items are the same kind of fix. The setOnEditorActionListener lambda compares its second parameter to EditorInfo.IME_NULL, and that parameter is the action id, so it becomes actionId. The popup dismiss lambda's "menu1" becomes "menu". I need to check that no local named menu is in scope there, because a lambda parameter cannot shadow a local variable. Finally, startTime is assigned from System.currentTimeMillis() right before socket.emit and never read after that, so I remove it. Dropping the clock read changes nothing observable.

There are edge cases to keep in mind. The null guard still tests the first argument and still returns before both the API call and the socket events. An empty messageIds list still makes the API call and emits nothing. The editor listener still sends only on IME_NULL with ACTION_DOWN and still returns false. The popup still resets the icon to header_menu_normal when it is dismissed. The loop keeps putting room_id, from_user_id, is_moderator and message_id on each event, with message_id now read from the renamed variable.

This fits a wider naming pass. Sibling screens get similar cleanups, such as page instead of selectedUser, privacy instead of communityId, and addMode instead of openMeetup. This file needs no matching edits elsewhere, but I'll grep for callers of the static removeUser and deleteMessages to confirm they really pass a meetup id. If one passes a message id, that is a real bug worth reporting separately, not something to hide with a rename.

Tests should pin down behaviour that the rename must keep. removeUser and deleteMessages with a null first argument should make no API call and emit nothing. deleteMessages with N ids should make exactly one removeMeetupMessages call with the meetup id and the full list, followed by N delete_meetup_message emits, each carrying the matching message_id. The editor action should call sendMessage only for IME_NULL on key down.